The home screen list has no way to be fed its sections separately. The top row, the other query rows, the banners and the tag-based featured games arrive from different sources, so the list must show each group in a fixed order whenever any one of them updates.

The adapter holds a bannerCorner setting and an inflater, and getItemViewType sorts items into BANNER, BIG_LIST and plain game rows. The whole list goes in through replace, which means the caller has to build and order one combined list itself. The sections are shown in a fixed order: the first query becomes the big row, the remaining queries follow, then the banners (as BannerModel, which need wrapping in HomeBannerItem), then the featured games. So the caller would have to hold every section just to rebuild the list each time one of them lands.

I keep one private list per section inside the adapter and add a setter for each. Every setter stores its part and calls replace with the four lists joined in order. The big-row setter keeps only the first item (take(1)), so extra queries passed to it are dropped, and an empty list just leaves no top row. Because each setter rebuilds from stored state, the order stays the same whatever order the loads finish in. A test should check that order and the one-item cap. The callers, probably the home fragment, still need to be switched over to these setters.